The lock screen shown by the NFC lock service and the screen for setting the lock PIN use the same keypad layout, but each carries its own copy of the keypad handling: the digit buttons, clear, OK, the masked dots and the clock label. The two copies have already drifted. For example, the service sets the time its own way. I want a single keypad behaviour shared by both screens, so a fix or tweak to PIN entry applies everywhere. Unlocking and PIN setup must behave as they do now.

Right now SLLauncherService implements View.OnClickListener itself. It keeps a NUM_IDS table, a StringBuilder mInput and a TextView mTextView. In showLock it wires every digit plus desl_clear and desl_ok to itself, blanks desl_text, and later calls updateTime(). onClick appends the digit index, deletes the last character on clear, and on OK compares mInput against readPassword(). A match calls hideLock. Otherwise it empties the entry and shows the edit_lock_tips_3 toast. showInput renders one '*' per character. hideLock nulls mTextView and resets mInput. EditSLLockSetActivity holds an almost line-for-line copy of the same table, the same listener and the same showInput. It also stamps desl_tv1_time with an "HH:mm" SimpleDateFormat.

The duplication is the real problem. The service and the activity have different base classes, Service and Activity, so a shared superclass is not an option. What fits is a small package-private helper object, PinPad. It takes the inflated root view and a callback interface, OnPinListener with onPin(String). It owns the digit ids, the entry buffer, the dot rendering and the one-time clock label. On OK it snapshots the entry, clears it, then hands the snapshot to the listener. After every click it redraws the dots. Both screens then implement only the policy part. The service checks the PIN and unlocks. The activity does its two-step confirm.

In the service, the fields mTextView and mInput go away, and so does the listener wiring. showLock just constructs a PinPad on the freshly inflated mLockView. hideLock no longer has to reset anything, because a new view and a new pad are made on every show. The updateTime() call in showLock is no longer needed once the pad writes the clock label. It probably did that same job, but I should look at whether updateTime is still used anywhere before deciding what to do with it. onPin keeps the exact comparison: readPassword() must be non-null and equal to the pin. A mismatch still produces the same toast. The pad has already cleared the entry by then, so the old "empty then toast" order is preserved.

There are some edge cases to watch. OK with an empty entry now always reaches onPin with "". The activity used to return early, so it must guard with pin.length() > 0. The service used to compare the empty buffer as-is, and it still does, so its behaviour does not change. After a successful unlock, hideLock removes the view inside onPin. The pad then redraws dots on a detached TextView, which is harmless. Clear on an empty entry must not throw, and the pad guards the length before deleting. The activity now passes findViewById(R.id.desl_layout) as the root, so I need to confirm that id exists on the layout's top-level view. The activity also still needs its own reference to desl_text for the hints.

The pad sets the time label only once, at construction. That is how the activity behaved. For the service it may differ from whatever updateTime did, which is another reason to check that method.

A test should pin down the keypad behaviour. Digits produce one '*' each, clear removes one, and OK delivers the typed string and leaves the display empty. An empty OK delivers "". Beyond that, the service must hide the lock only on an exact match and toast otherwise. The activity must ignore empty submissions and still require two matching entries.